The SKU metadata type is called Sku2, which says nothing about what it holds and is easy to confuse with Sku. Metadata queries, the SkuManager API, the collection response, preloading and the background helpers all expose this name. The type should carry a name that says it holds SKU metadata, with behaviour left unchanged.

The metadata request's queryMetadata returns a Single of SkuResult over a Collection of Sku2. When options.guids is empty it returns a failed SkuResult at once, without any network request. Otherwise it splits guids into batches of 30 and retries a failing batch twice. None of that logic needs to change. The only thing wrong is the type name, so this is purely a rename to SkuMetadata. I keep the query name, the error message and the batching exactly as they are. I am not adding a wrapper or alias for the old name, because that would leave two names for the same concept.

The rename reaches past this file: SkuManager.requestSkuMetadata and updateIdUsage, the SuccessResultFunction cast, SkuCollectionResponse's field and getSkus, ContentPreloader.readSkus, and several ApplyEffectUtility helpers, including the Sku2.Builder usage. The class declaration itself must move, and other callers probably still need checking. Since behaviour is untouched, the existing tests should pass once they use the new type. The empty-guid path is worth keeping pinned: it still yields a successful Single that carries a failed result, not a Single error.